On the leader list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely whenever the device is actually online. Only offline failures currently reset the list. Any failed load should end the spinners so users can retry, and the offline toast should still appear only when there's no network.

Right now LeaderLoadCallback.onFailure checks NetworkUtil.isNetworkAvailable and does all of its work inside that branch. It shows the "network not available" toast, then calls listView.stopRefresh(), clears leaderFragment.isRefresh and calls stopLoadMore(). A failure while online, such as a server error or timeout, skips the whole branch. The XListView keeps its refresh/load-more indicators active and isRefresh stays true, so the fragment probably believes a refresh is still in progress. The fix is to keep the toast conditional and move the three cleanup calls after the if, so they run on every failure.

I'm not adding a separate toast for online failures. The only message here is the offline string, and the task is about stuck indicators. One edge case is that stopRefresh and stopLoadMore now run even when no refresh or load-more is in progress, so I should confirm the XListView treats these calls as no-ops in that state. A test should simulate a failure with the network available and assert that both indicators stop and isRefresh is false. It should also assert that the toast appears only when offline.